The hash-insert helpers in NIMHUtils wrap the block-list version argument in a redundant extra pair of parentheses when they build the "V"-prefixed tag. This is noise that static analysis flags. The code should read cleanly, and the stored values must stay exactly as they are now.

Each of the three insert paths builds an entry object: AppBlockListMD5Hashes in the first, then AppBlockListSHA1Hashes and AppBlockListSHA256Hashes. It sets the hash and the package name, then tags the row with the list version before passing it to db.hashInfoDao().insert. The tag comes from "V" concatenated with v, so a value like "V3" is stored, as the comment says. That expression sits inside an extra pair of parentheses in all three places. Those parentheses do nothing. The concatenation is already a single argument expression, so they neither change evaluation order nor the type. They only add clutter and a lint warning.

I am dropping the redundant parentheses in all three setBlockListVersion calls and leaving everything else alone. The string produced is the same for any v, including null, which still becomes "Vnull". No caller or schema has to change. I would not pull the formatting into a shared helper; that is a larger change than this cleanup needs. A test only needs to pin down that an inserted row's version equals "V" followed by the given value, for each of the three hash types.